The icon picker's click handling still refers to the avatar item through the old avatar list type. Meanwhile the adapter and the avatar API now use the avatar response bean. Clicking a preset avatar should record its id against the same bean the rest of the avatar screen uses, so that the screen compiles and selection stays consistent.

IconItemClickListener shows the selection marker (img_tab) on the tapped cell and adds it to presenter.iconViews. It then casts presenter.icons.get(position) to AvatarList.AvatarItem, reads its avatarId into selectedIndex, and stores the string form in selectedIcon. The adapter now builds its grid from AvatarResponse.AvatarItem, and the new API returns BaseResponse<AvatarResponse>. So the presenter's icons list probably holds AvatarResponse.AvatarItem now, and the old cast would fail or not compile.

I'll change the import and the cast to AvatarResponse.AvatarItem and leave the rest of the click logic as it is. I'd rather keep the cast than make this a generic type, because the listener reads the list straight off the presenter. I still need to check that SelectIconPresenter declares icons with the new item type and that any leftover AvatarList references are gone. A test should confirm that tapping position n sets selectedIcon to that item's avatarId.